Across the test suite, filling an input field is written out by hand as a cast of findViewById to EditText followed by setText. AccountTest keeps its own private helper for this, and every other test repeats the long form. That makes the tests noisy and easy to drift apart. Filling a field should read the same way everywhere, through one shared test-support call taking the activity, the view id and the text.

Today SmartBandTest fills the password box with a cast of bind.findViewById(R.id.et_pwd) to EditText and a direct setText, once for "band888", once for "band000" and again for "band999". ParkingTest, AttendanceTest, ProfileTest, TravelDoctorTest and ReportTest do the same thing. AccountTest already has a private static type(Activity, int, String) that does exactly this. Its lookup-and-set body matches the inline form, so moving it into TestSupport and statically importing it changes no behaviour. It only removes repetition. I prefer that to leaving each test with its own copy of the helper, because TestSupport already holds the shared tap, text and settle helpers these tests import.

Once AccountTest's private copy is removed, its android.app.Activity import probably goes unused and can go. ReportTest's EditText import also becomes unused. In SmartBandTest, EditText stays in use for the phone field, which is still cast because typePhone needs the EditText itself. The phone.setText("") reset there is a call on a held reference, not a lookup, so I leave it alone. Other files not listed probably need the same import of type, and TestSupport needs the public static method.

No new assertion is needed. The existing tests already check the outcome: the login finishing with device IDs ["HB1001","HB1002"], and the dialogs "手环账号或密码错误" and "未获取到手环ID号". They should pass unchanged, which is what confirms the shared helper behaves like the code it replaces.